The people-grid adapter and several sibling list adapters load avatars and icons through an `ImageLoader2`/`ImageOptions` pair in a package named `unnamed`, whose purpose is unclear. This hides which image library the app actually uses and spreads an unclear dependency across many screens. I want these adapters to load images with Glide directly. Nothing visible should change: avatars still crop to a circle with the default header as placeholder, expand/collapse toggle icons load plain, and full URLs and relative paths resolve exactly as they do now.

Right now `BasePeopleAdapter` builds one `ImageOptions` in its constructor, with `default_header` as placeholder and a circle crop. It keeps that object in the final `requestOptions` field and applies it to every avatar load through `ImageLoader2.with(context).load(...).apply(requestOptions).into(ivHeader)`. If a person's `userHead` contains `Constants.getScheme()`, it is loaded as a full URL. Otherwise it is appended to `UrlUtil.getHeaderImgBaseUrl()`. A null `userHead` falls back to `resId`, which still goes through the shared options. The expand/collapse cell loads `icon_shouqi_xuanren` or `icon_zhankai_xuanren` with no options at all, and that is intentional.

The trouble is the indirection. The `unnamed` package is unclear, and every adapter depends on it for something Glide already does with the same call shape: `with`, `load`, `apply`, `into`. `ImageOptions` is chained the same way `RequestOptions` is, with `placeholder` and `circleCrop`. So the fix is to call Glide directly and use `RequestOptions` for the shared field. I considered keeping a thin project-local wrapper and pointing it at Glide. That would mean one place to change, but the wrapper adds nothing here, and the call sites already read like Glide. Direct use is simpler to read and to trace.

Keeping behaviour identical is what matters. The field stays final and is still built once per adapter. The three branches for full URL, relative path and null `userHead` keep their exact conditions, including `contains` rather than `startsWith`. The rows after the toggle cell in the expanded view index `position - 1`, and I must not disturb that. The toggle icons must stay without `apply`, so they are not circle-cropped. Resource IDs are passed boxed through `Integer.valueOf`, which Glide's `load` accepts as a resource model. I keep that form so the overload resolution matches what it does now.

The same swap is needed in the sibling adapters. In `NoticeTranspondDeptRecordPeopleAdapter`, only remote avatars get the circle crop and the default drawable is loaded bare. In `FriendApplyAdapter`, the photo is always built from the base URL. `AddResearchReportPeopleAdapter` and `AddResearchManagePeopleAdapter` construct their options with `placeholder(...).build()`. I need to confirm that every chained call on the old options type, `build()` included, has a working counterpart on `RequestOptions`. The project also has to actually depend on Glide at a version that has `RequestOptions` and `circleCrop`. I should search for any remaining `unnamed.ImageLoader2` or `ImageOptions` imports in other files before treating the old pair as unused.

Edge cases stay as they are today. I am changing the loader, not the data handling, so I will not quietly add null guards or rewrite the URL logic here. One thing to watch is `Glide.with(context)`: if the context passed to an adapter is an Activity that can be destroyed while loads are pending, Glide ties requests to that lifecycle. That is probably fine, but worth a look on screens that finish quickly.

A test should pin down the visible contract. An avatar with a full URL loads unchanged. A relative `userHead` gets the header base URL prefixed. A null `userHead` shows the resource with the placeholder and circle crop. The expand/collapse cell shows the right icon and the text "收起" or "展开" without cropping. In the notice records adapter, the default header must stay uncropped while remote avatars are cropped.